The results screen's Compose block copies `answers` into a local `list` and then uses `list` everywhere: for the per-answer lines, for the answered count, for the correct count and for the percentage. The alias adds nothing and makes the reader check whether `list` differs from `answers`. It should be gone, with the block reading `answers` directly. This is part of a wider cleanup removing needless temporaries, and nothing on screen should change.

Inside `setContent`, the block binds `val list = answers` and then reads `list` in the `itemsIndexed` call, in the correctness check against `correct[idx]`, in `count { it >= 0 }` for "Contestadas", in the `zip(correct)`/`reduce` that computes "Correctas", and in the divisor for the "Porcentaje" line. `list` is only an alias: it is never mutated or reassigned, so it names the same object as `answers`. I'm swapping every use for `answers` and dropping the binding. This matches the same cleanup I'm doing in the view models, where values stored just to be returned are returned directly. I'm not reworking the `zip`/`map`/`reduce` into `count` or changing the empty-list behaviour. `reduce` still throws if `answers` is empty, as the existing comment warns, and that stays out of scope for a rename-only change.

One thing to check: the Compose lambda now reads `answers` at each use rather than once into a local. If `answers` is a plain property set before `setContent`, nothing differs. If it can be reassigned later, the composition would still not recompose on its own, so behaviour is unchanged either way, but I'll glance at its declaration. A test, or a manual look, should confirm the same rows, "Contestadas", "Correctas" and percentage text for a known answers/correct pair, for example 3 of 4 correct giving "Porcentaje: 75.00%".